Coroutine code across the app suspends through a project-local DelayHelper wrapper instead of the standard kotlinx.coroutines delay. We want every caller, starting with the live comment pill ticker flow, to use the library's delay directly, so suspension and cancellation follow standard coroutine behavior and the extra indirection disappears.

The ticker flow in IgLiveCommentPillViewModel$tickerFlow$1 suspends twice through DelayHelper.delay(this, delay). It does this once in the initial wait path, and again inside the do/while that keeps waiting periodMs between emissions. Both call sites compare the result against the COROUTINE_SUSPENDED sentinel to decide whether to return early. I want this to go through the library's DelayKt.delay instead. Its arguments come in the opposite order, with the duration first and the continuation last, so I have to swap them carefully. I keep the comparison against suspended as it is, so a delay that returns without suspending still falls through just as it does today.

The same swap applies elsewhere. The flash media controller and the multi-body suspend lambda need it. So does the Kotlin map pin hydrator, where the plain delay import replaces the helper. Other call sites probably exist too. Once they are all moved, DelayHelper may have no callers left, but that still needs a check. A test should confirm the ticker still waits periodMs between emissions and stops cleanly on cancellation.